On the 58mm order-processing kitchen ticket, the column title row for the times-sent-to-kitchen item list does not follow the configured content size for one-ticket prints. The other rows already do. It should match the content size so the printed ticket looks consistent.

When the view binds the one-ticket layout, it applies the content style from PrintStyleHelper.getSizeStyle(printInfo.getSizeTypeContentOneTicket()) to lnTitleListView and lnContent. The separate title row used for the times-sent-to-kitchen list, lnTitleListViewTimesSendKitchen, never gets that style. It probably keeps its layout-default text size, so changing the content size setting leaves those column headers mismatched with the item rows beneath them.

The simplest fix is to apply the same content style to lnTitleListViewTimesSendKitchen right next to the existing lnTitleListView call. Computing the style once would be tidier, but matching the current pattern keeps the change minimal. I still need to check that this view is always inflated on this path and is never null, even when it ends up hidden. To test it, I'd print with each content size type and confirm the times-sent-to-kitchen header scales the same way as the regular title row and the content.